On the TV card-linking flow, a QR screen that appears after its code was already emitted shows nothing. This happens, for example, when the user gets a new code from an error or expired screen. The QR screen should always show the current code, and a new load should not flash a stale one.

Right now `_qrCodeState` is a plain `MutableSharedFlow` with no replay. Its own comment admits that a state emitted while nothing collects is dropped, and that a later subscriber misses it. `loadNewQrCode` emits Loading and then the loaded state from a job on `Dispatchers.IO`. If the QR screen subscribes only after that, for instance after coming back from the refresh button on an error or expired screen, it never sees the code. Giving the flow `replay = 1` lets a returning collector get the latest state. I'm keeping a shared flow rather than switching to a `StateFlow`, because that would need an initial value and would conflate equal states.

Replay brings its own problem. Right after `loadNewQrCode` cancels the old job, a new collector could receive the previous code before Loading arrives. So I reset the replay cache right after the cancel. I also rewrite the comment.

The TV payment test should pin this down. It cancels the order and waits out the code's expiry. Each time it presses the focused refresh button and asserts that a different code is shown.